The network repository classes build every request with a chain of nested casts to RetrofitRequest and pass callbacks through a raw ApiCallbackSubscriber wrapped in extra parentheses. The code is hard to read, raises unchecked warnings, and the repeated casts suggest the request builder does not work without them. The same pattern is copied into each new repository method. I want these request chains to read as plain fluent calls with typed subscribers, and the unused import gone. Behaviour must stay the same: tags, cancellation, headers, endpoints and callback handling must all be unchanged.

Right now requestList and requestDeal each start with ViseHttp.cancelTag. They then take ViseHttp.RETROFIT().tag(...), cast it to RetrofitRequest, call addHeaders, and cast the result again before create(NoticeService.class). The response goes through ApiTransformer.norTransformer() into a raw new ApiCallbackSubscriber((new ACallback<JSONObject>() { ... })). The casts are there because tag and addHeaders were probably once typed to return a base request type. I expect they now return the concrete request type through a self-typed generic. Before removing the casts I need to check the signatures of tag, addHeaders and RETROFIT(). If either method still returns a supertype without create, the plain chain will not compile.

I am not adding a local variable or a helper to hold the request. The fluent chain already expresses the intent once the casts are gone. I type the subscriber as ApiCallbackSubscriber<JSONObject>, which removes the raw-type warning and matches the ACallback<JSONObject> it wraps. This only works if the Observable coming out of norTransformer emits JSONObject, which I still need to confirm. Once the casts are gone, the RetrofitRequest import is unused and goes too. The callback bodies stay as they are. That includes the postValue calls on listData and dealData, and the onFail logging that drops errCode.

The same cleanup belongs in the other repositories that copy this pattern: PublicApiRepository, LauncherNetRepository and LoginNetRepository. In LoginNetRepository the cast on JSONObject.parseObject is also redundant. In LauncherNetRepository the extra JSONObject copy is unnecessary. Edge cases to keep intact are the tag strings. This matters most for "requestDeal" + requestId, where a second deal call cancels only the earlier one for the same request. A test should show that the module compiles with no unchecked warnings here. It should also show that the request still carries the tag and the headers from HeadersUtils.addHeaders, so that cancelTag still aborts an earlier call. Finally, success and failure should still reach onSuccess and onFail with a JSONObject payload.